With the Facebook Audience Network ad class, showing a rewarded video never tells the caller that the ad has opened. The onOpened callback passed to showRewardedAd is ignored, though interstitials and other rewarded paths may rely on it for things like pausing audio or logging. onDestroy also leaves the rewarded video alive while it releases the banner and interstitial. Callers should be notified when the rewarded video actually appears, and destroying the ad object should release the rewarded video too.

At present showRewardedAd stores onClosed, onEarned and onFailed into fields on the class, but onOpened is accepted and then dropped. The rewarded listener's onLoggingImpression is an empty override. So a caller waiting for "opened" never hears it. Facebook's RewardedVideoAdListener has no dedicated "displayed" callback. The impression is logged when the video is shown, so onLoggingImpression is the natural hook.

I'll add an onOpenedRewarded field beside the others and assign it in showRewardedAd. I'll do that only after the isAdLoaded / isAdInvalidated check passes, the same way the other callbacks are assigned, so a rejected show call doesn't overwrite the previous callbacks. onLoggingImpression will invoke it if it is set. Because the field lives as long as the other stored callbacks, a later impression from a reloaded ad would call the last caller's onOpened. That matches how onFailedRewarded already behaves across reloads, as the existing comment notes. Impressions only come from a show, so this is fine.

onDestroy currently destroys and nulls bannerAdView and interstitialAd only. I'll add the same for rewardedVideoAd, and update the KDoc so it says showRewardedAd does nothing until the ad is created again. This relies on showRewardedAd returning false when rewardedVideoAd is null, which I should confirm from its null-safe access. A test should pin down two things. The onOpened passed to showRewardedAd fires exactly when an impression is logged. After onDestroy, showRewardedAd returns false and invokes no callbacks.